The click listener for the video list keeps its VideoSelectActivity.VideoListAdapter reference under the name "holder". In Android code that name suggests a view holder, not an adapter, and a local variable in onClick reuses the same name. Anyone reading the code can easily mistake what the listener holds and where its items and activity come from. The reference should be named for what it is, consistent with the other listeners being cleaned up alongside it. Click behaviour must not change: the same toasts, the same progress bar and the same background copy.

Today VideoItemClickListener stores a VideoListAdapter in a field named holder and reads holder.items and holder.activity from it. Inside the branch for names with an extension, onClick declares a local VideoListAdapter that is also named holder and assigns it from this.holder. It then gets the activity and the item's uri through that local. Both names point at the same adapter object, so the code works. The trouble is the name: holder reads as a RecyclerView view holder, and a local shadowing a field of the same name makes it harder to see which is meant.

I rename the field, the constructor parameter and the shadowing local to adapter, and update every read of items and activity, including the two toast calls. I could delete the redundant local and use the field directly. I keep it, though, so this stays a pure rename with no structural change. The uses of adapter earlier in the block still resolve to the field, because the local's scope begins only at its declaration. That keeps it compiling exactly as before. The locals mimeType and nameWithoutExtension take the item's path and artist, and those names are unclear. They are not part of this adapter rename, so I leave them for a separate look. The audio listener, RateAppListener, FeedbackSubmitListener and ConvertResultCallback get the same kind of naming cleanup.

Nothing about behaviour should move. A test should confirm three things: a title with a real extension shows activity.progressBar and posts a ContentCopyTask; a title with no dot, or only a leading dot such as ".mp4", shows the "Please try after some time" toast; and an exception during lookup shows that same toast.